When the user taps "Inte nu" in the model introduction, the dialog that follows ("Fortsätta utan avancerad modell?") has the wrong button labels. The button that goes ahead with basic translation is labelled "Avbryt", and the button that backs out is labelled "Stäng". A user who wants to go back is likely to press the wrong one. The going-ahead button should read "Fortsätt ändå", which opens the conversation-type screen and marks the intro as seen. The backing-out button should read "Avbryt" and leave the intro unseen.

In ScreensKt, each button label is a fixed v0.a_2 holding an IconLabelContent with a Swedish string. Today textButtonLabel carries "Avbryt", and lambda135 carries "Stäng", like its neighbours lambda110, lambda140 and lambda139. Judging by the dialog's behaviour, the dialog probably uses textButtonLabel for its confirming text button and lambda135 for its dismiss button. That would explain the confusing pair: continuing reads as cancelling, and cancelling reads as a generic close.

The smallest correct fix is to change the strings in place: textButtonLabel becomes "Fortsätt ändå" and lambda135 becomes "Avbryt". The group ids and the kind value 0 stay the same. I could add new label constants and rewire the dialog to use them. But the dialog already points at these two slots, so rewiring only adds churn. The risk is reuse. If textButtonLabel or lambda135 also labels a button on another screen, that button would change text too. Before editing, I still need to search for every use of both fields. The other "Stäng" entries stay as they are.

This also needs test support. The Screen helper's semantics walk currently reads only the activity's decor view, so a dialog's window is invisible to tests. The Screen helper must also collect nodes from the other window views. A test should then cover both paths from "Inte nu". Tapping "Avbryt" leaves seen-model-intro false. Tapping "Fortsätt ändå" sets it to true and shows "Vilken typ av samtal?".